The Dagger factory for MediaRepository still constructs MediaRepository directly. MediaRepository is now meant to be the abstraction, with the concrete, resolver-backed behaviour in MediaRepositoryImpl, so the factory has to produce that implementation while callers keep depending only on MediaRepository.

Right now MediaRepository_Factory implements Factory<MediaRepository>, and its static newInstance builds a MediaRepository from the ContentResolver and ColumnInterface. Once MediaRepository is an interface or abstract type, that constructor call is no longer what we want, and it probably no longer compiles. The fix I'm going with is to have newInstance return new MediaRepositoryImpl with the same two arguments. The declared return type stays MediaRepository, and so does Factory<MediaRepository>, so consumers and injection sites don't change. I'm also updating the doc comment so it says the resolver and column interface go to MediaRepositoryImpl.

Another option the code points to is adding a separate MediaRepositoryImpl_Factory plus a binding. I'm not doing that, because this change only touches this file, and keeping the existing factory is the smaller step. I still need to check that MediaRepositoryImpl has a constructor taking (ContentResolver, ColumnInterface) and that it is a subtype of MediaRepository. A test should check that get() returns a MediaRepositoryImpl built with the supplied resolver and column interface.